In the log view, editing a revision's commit message should work when the selection is a directory node beneath that revision in the tree. Now that selection nodes list their changed child directories instead of collapsing to a single node, such selections probably no longer resolve to a revision, which makes the action unavailable.

CommitMessageEditor decides availability and picks its target the same way. It calls selection.listEntries(true, false, false), expects exactly one entry, casts that entry to LogItem and reads its LogEntry3. The tree's children provider no longer collapses a selection node to its target. It now returns every child directory node that has a change and passes the view filter, so more of what users click sits below a revision. With the second flag false, I expect such nodes do not count toward the entries, and the one-entry check then fails. I still need to confirm what that flag means in listEntries. My reading is that it includes entries reached through nested nodes.

Both call sites have to switch to true together. Otherwise the action could be enabled while execute's Log2.assertTrue(entries.size() == 1) fails, or the reverse. I am not changing the rest of the enabled check. One edge case needs a look: a selection that spans nodes under two revisions must still give a size other than one and stay disabled. A test should select a child directory node under a revision and confirm that exactly one LogItem with that revision's entry comes back.